The player has no way to show how much of a video the learner already understands. Known words are tracked, but nothing on the player turns them into a comprehension figure. We want a chip on the word learning screen that shows the share of the video's words that are known, as a percentage (for example "91% known"). Tapping it should open the word stats sheet. Words should count as seen only when the player reaches their line, not all at once, so that words become known at a realistic pace.

ThumbLambda is a shared composable lambda whose kind picks what it draws. Its label path handles kind 3 (the ThinkingMode id), kind 23 (the retry button) and kind 24 (the loaded search query). Any other kind throws IllegalStateException saying it is not written. The new comprehension chip builds its label through kind 20, so today the chip would crash as soon as it composed. I'm adding a kind 20 branch that reads value as a ValueState and formats its current value into the study_comprehension_percent string with StringResources.getStringFormatted. The result goes to tl3.b with the same default arguments the other text labels use. Because the value is an animated state, reading it inside the lambda means the label recomposes as the percentage moves. That's better than snapshotting a plain string when the chip is built. The guard must accept 20, and the class comment should move kind 20 out of the "not written" list.

Alongside this, WordCardSheet calls StudyComposables.ComprehensionChip. AutoSendEffect stops marking every group of tokens as seen and marks only the group at cueIndex, with a bounds check so an index outside tokens adds no words. That is what makes the count grow one line at a time.

The test should set known_words_after to 5 and play six lines, five "cats run" and one "cats sleep". It then steps the current index through the first five lines and checks that en.txt holds exactly "cats\nrun". Next it checks that the chip reads "91% known" after the animation settles, and that clicking it shows the word stats list with "sleep" in it.